The generated model classes, such as ICAOPoint, GeoPoint and CDM, route `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through `(Object)` double casts. These casts skip compile-time type checking, so a type mismatch only fails at run time. The classes should use these values directly, with the compiler checking the types.

Today `validate(String role, NMVersion version)` casts `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext` before handing it to `ValidateContext`. `deltaAttributes` does the same to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. Going through `Object` silences the compiler, so if the types ever drift apart the failure is a ClassCastException at run time. The types probably line up now, or are meant to. Passing `DEFAULT` straight in, and assigning `getPolicy` directly to `ClassDeltaPolicy`, lets javac confirm that.

I won't swap in a single plain cast. That would still hide a mismatch that the signatures ought to rule out. I still need to check that the `ValidationContext` imported in each class is the type `ValidateContext` expects, and that `getPolicy` returns `ClassDeltaPolicy` or a subtype of it. If either doesn't hold, the fix belongs in the declarations, not in a new cast. The same pattern is repeated across many model classes, and probably in whatever produces them, so every copy and any comments describing the casts have to go. Behaviour should stay the same. Tests should cover `validate(role, version)` using the default context, the null-policy delta path, and the case where a policy is registered.